The search toolbar binding keeps its listener under its own field name, `searchListener`. Other bindings probably use a shared name such as `mListener`. The listener field should follow that shared convention so this binding reads like its siblings and stays in step with the field it inherits. Click handling and query-listener binding must behave exactly as before.

Today `setListener` stores the incoming listener in `searchListener` and then marks only the query listener as stale, inside a synchronized block. `onItemClick` reads that field once into a local, so the null check and the call see the same listener, and a null listener drops the click. `executeBindings` also copies the field into a local, so the search view gets a null query listener when none is set. Some related bindings are moving their listener fields to names like `mListener`. The field this class uses probably lives in `SearchToolbarBinding5`, so it has to follow whatever name that class now declares, or this class will likely stop compiling.

I'm only pointing these three accesses at `mListener`. I'm not adding an accessor or a second field, because the read-once-into-a-local pattern is what keeps the click path consistent, and a direct field read preserves it. The declaration in the parent still needs a check that it really is `mListener`. Tests should pin down three things: a listener set through `setListener` receives clicks at known positions, a null listener makes clicks a no-op, and binding with no listener leaves the query listener null.